On the personal info screen, a courier can leave the county spinner on its "区/县" placeholder and still save. The update then goes out with an empty area ID. Saving should be refused with the usual "请将信息填写完整" prompt until a real county is chosen. Also, if the area list cannot be loaded, the screen should say so ("获取地区信息失败，请稍后重试") rather than stay silent.

Right now save() in PersonalInfoActivity checks only the display strings: nickname, strProvince, strCity, strCounty, address, tag and sex. A spinner left on its placeholder still gives a non-empty display text, so the check passes. Its ID, however, is "", and that empty provinceId, cityId or countyId is sent as it is. I will add TextUtils.isEmpty checks on all three IDs to the same condition, so the placeholder case falls into the existing incomplete-form toast. I prefer this to guarding each spinner's selection listener because save() is the one gate every submission goes through. TextUtils.isEmpty also covers an ID that is still null if a spinner never fired. The javadoc on save() has to change too, since it now says the IDs are not checked.

In the test I will pick "区/县" for the county after choosing province and city, press save, and expect "请将信息填写完整". Then I will pick "南区" and let the rest of the flow run. A second test stops the server before the screen opens and waits on the clock for the area-fetch failure toast. The activity's failure callback for that request probably still needs a look to confirm it shows that text. While I'm there, the courier-file request is tagged FileInfoActivity.class, which looks wrong for this screen, so I'll retag it PersonalInfoActivity.class.